Exporting the interfaces PDF fails or writes to an unexpected place when the project name contains characters such as slashes, colons, asterisks, question marks, quotes, angle brackets or pipes. The export should produce a valid file name whatever the project is called.

In InterfacesPdf, the output path is a relative file name built from project.getName() with spaces removed, then "_Interfaces_", the date, and ".pdf". The date is already cleaned of ':' and '/' so it adds no directory separator or character Windows rejects. The project name gets no such treatment. A name with '/' or '\' becomes a path into a subdirectory that probably does not exist. Characters like ':' or '*' make the file name invalid on Windows, so the PDF cannot be written.

I will apply the same kind of cleanup to the name by also stripping backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe. I do this with a single replaceAll over a character class instead of chaining more replace calls as the date code does. Removing the characters rather than substituting them matches how spaces are already handled. One edge case is a name made up entirely of these characters. It then yields a file name that starts with "_Interfaces_", which is still valid. A test should check that a name like "a/b:c*d" produces "abcd_Interfaces_<date>.pdf" with no separators in it.